Filtering the inspection list by more than one thing does not work. If I filter by property group, the list narrows correctly. But if I then reopen the filter and also pick a status, the group filter does not come back intact, and the combined result is wrong. The filter screen should remember the group I chose. Adding a status should narrow the already-filtered list further, so choosing a group and then Complete shows only the completed inspections in that group. Inspectors build filters step by step, so each step has to keep what came before.

The saved filter goes through two conversions. `InspectionFilterPostModel.fromFilterModel` builds a post model from the stored `InspectionFilterModel`, and `InspectionFilterModel.fromPostModel` turns a post model back into a stored one. A single apply only touches one direction, which is probably why a first group filter looks fine. Reopening the filter and applying again sends the values through both conversions, and that round trip is where the group gets lost.

In `fromFilterModel`, the locals go positionally into the constructor. The comment there says `label` becomes `propertyGroupIDs` and `codeValue` becomes `propertyGroupNames`. But `codeValue` holds the group ids and `label` holds their names, so the ids and names arrive swapped. The fix is to pass `codeValue` first and `label` second, and to correct the comment so it says which is which. I want to keep the positional construction and not reorder the locals, because the comment warns that reordering changes where each value lands.

`fromPostModel` is worse: nearly every field is crossed. The name comes from `getName` and the code from `getSearchText`. `codesA` and `labelsB` take the status ids and names, while the group ids and names go into `codesC` and `labelsA`. The description is set from `getUuid`. Taken as a whole, this method should be the inverse of `fromFilterModel`. The stored name should come from the uuid and the code from the post model's name. The group ids and names go into `codesA` and `labelsB`, the property ids and names into `codesD` and `labelsD`, and the description takes the search text. Statuses go into `codesC` and `labelsA`, and types into `codesB` and `labelsC`. I still need to confirm which getters of `InspectionFilterModel` feed each slot in `fromFilterModel`, so that the two methods really mirror each other and do not just look symmetric.

Some behaviour stays the same. The include-closed flag is still stored as FALSE, and the only-mine flag is still stored as FALSE. Each list is still copied only when it is non-empty, so an untouched field stays null. That null matters for the second filter pass: the type and property lists are probably empty, and whatever reads them must keep treating null as "no filter" and not as "match nothing".

The test has to exercise the real round trip. It adds one more inspection for alice at Old Mill, with property 3, group 2 and status 2, scheduled in November. A small helper opens the filter screen from the listing's back button, picks the option row and taps its clear button to open that option's picker. The first pass opens the property option, taps the group layout in `PropertySearchFragment`, picks the second group (Suburbs) and applies. The list should then read "Done 3B" and "Move-in Suite 200".

The second pass reopens the filter, picks the status option, chooses the second row (Complete), presses done and applies. The list should now be only "Done 3B". That pins down both things the bug breaks: the group survives the reopen, and the status narrows the list on top of it rather than replacing it. The test needs the existing helpers that lay out and tap recycler rows, plus imports for the fragment and the Gson types used to build the extra record.